The doctor home one-day schedule item fills its schedule list by calling a method named `a` on the schedule adapter. Nobody reading this can tell what that call does, and it doesn't match the list adapters the project now provides. Those adapters name their append operation `addAll`. The morning, afternoon and night tabs, and the first bind, should fill the list through that readable adapter method. Behaviour must not change: empty lists still show the empty view, and non-empty ones show their orders.

In this item, the initial bind and each of the three tab listeners do the same thing. If the chosen period's list (amList, pmList or nightList on mData) is non-empty, they show recycler_list, hide empty_view and hand the list to mScheduleAdapter through a call named `a`. The name is unclear and tells the reader nothing. The base adapter classes now being introduced spell out their operations. BaseRecycleAdapter has a single-argument addAll(List<T>) that ignores a null or empty list, appends the rest and notifies the inserted range. BaseViewTypeRecycleAdapter instead takes addAll(boolean refresh, List<T>). Since the item passes a single list, the one-argument form is probably what mScheduleAdapter inherits, but I still need to confirm its declared type.

The fix is to call addAll in all four places with the same cast to MutableList<DoctorOrderBean>. The code also suggests setData as an alternative, which replaces the rows. I'm not switching to it, because that would change behaviour in a change that is meant only to rename. addAll appends, so I need to check what the listeners do before these lines when a tab switches. If nothing clears the adapter first, switching tabs would stack lists, and that needs a look. The existing comment says the `!!` cannot throw because isNullOrEmpty already returned false, and it still holds. The unchecked-event filtering in the listeners stays as it is.

Any other callers of `a` on this adapter type, elsewhere in the project, need the same update. A test should bind the item with data for each period and switch tabs. For each tab it should check that the recycler shows exactly that period's orders, and that the empty view appears only when the list is null or empty.